The comment screen can show stale comments. If a reload returns the same number of comments as before, edited or replaced comments never appear. If all comments go away, the old ones stay on screen and the 10-second auto-refresh stops, so the screen never recovers. I want every successful reload to show what the server returned, including an empty list. Polling should keep running, and the "no comments" toast should appear when the list first turns out empty or becomes empty, not on every empty poll.

Right now `AddItemsToList` creates the adapter on the first call and swaps the spinner and refresh panel for the list. On later calls it only pushes `chatList` when the size differs from `taskcounter`, the size recorded at the end of the previous call. A reload with the same count but different contents is therefore never handed to the adapter. The empty-result branch of the load callback only shows the `Empty_comment` toast and never reaches `AddItemsToList`. That means an old list stays visible and `obenRunnable` is never re-posted, so polling dies.

My fix is to call `adapter.setData(chatList)` whenever the adapter already exists. I prefer this to finer diffing of the contents because the data is small and a full push is simplest and correct. The empty branch will also call `AddItemsToList`, guarded by `chatList != null`, so an empty result clears the list and reschedules the refresh. Because polling now continues through empty results, an unconditional toast would fire every 10 seconds. I'll show it only when `adapter == null`, the first load, or when `taskcounter > 0`, meaning the list just went from non-empty to empty. `taskcounter` keeps its update at the end of `AddItemsToList`, so after one empty pass it is 0 and later empty polls stay quiet. The doc comments on `taskcounter`, `AddItemsToList` and the refresh-loop note need updating to match.

A test should check four things. A same-size reload with different contents shows the new comments. A non-empty-to-empty transition clears the list and toasts once. Repeated empty polls stay silent. Each load that ends in `AddItemsToList` leaves exactly one pending refresh. I should also check that `setData` tolerates being handed the same list instance it already holds.